After the app starts, the loading screen hands off to the dashboard but stays in the back stack. Pressing back from the dashboard returns to the loading screen instead of leaving the app. The loading screen should never be returned to once left.

The launcher test in DashboardTest checks that the launch intent resolves to LoadingActivity and that the activity then starts DashboardActivity. Nothing checks what happens to LoadingActivity afterwards. It probably stays on the back stack, so back from the dashboard lands on it again and it may even re-run its hand-off. One fix is to call finish() in LoadingActivity after starting the next screen. That only covers the path where it actually navigates, though, and is easy to lose when the start logic changes. I prefer declaring the activity noHistory in the manifest, so it drops out of the back stack however the user leaves it.

The manifest entry for LoadingActivity needs that attribute. Robolectric probably does not model noHistory back-stack behaviour, so the test should pin the declaration itself. It resolves the launcher intent through the PackageManager and asserts that FLAG_NO_HISTORY is set on the resulting ActivityInfo.